In the toolbox grid, icons of enabled items sometimes show up dimmed as if they were disabled. This happens after scrolling, once a holder that showed a disabled item is reused. Enabled items should always render at full opacity, and only disabled items should have a dimmed icon.

Right now the bind in CylaRaToolboxViewHolder only ever lowers the icon's alpha, to 0.5f, when `item.enabled` is false. It never sets the alpha back. A RecyclerView reuses holders, so once a holder has shown a disabled item, its icon stays at 0.5f when it is rebound to an enabled item. That is the stray dimming. The fix is to set the icon alpha on every bind, 1f when enabled and 0.5f when not, instead of adding an else branch elsewhere. The title is meant to keep full opacity, so I also set `title.setAlpha(1f)` on every bind. That way no stale alpha on the title survives either. The alpha handling further down (where 0 means "not set") probably touches these views too, so I need to check that it still runs after this and isn't overridden.

A test should bind a disabled item and then an enabled item to the same holder. It should assert that the icon alpha returns to 1f, that the disabled icon is at 0.5f, and that the title stays at 1f both times.